The codec manager crashes when a codec folder exists but cannot be listed, for example when a plain file sits where the folder should be. Such a folder should just add nothing to the list. Also, after the manager hands a redirect off to another app, it should close instead of lingering.

Right now `loadCodecsFrom` checks `codecDir.exists()` and then iterates `codecDir.listFiles()` directly. `exists()` is true for a regular file too, and `listFiles()` returns null for a non-directory or on an I/O error. So a file in place of the import folder throws a NullPointerException while the activity is being set up. Adding an `isDirectory()` check would still miss I/O failures. Instead I call `listFiles()` once and skip the loop when it returns null. That covers both a missing folder and an unreadable one, and it avoids a second filesystem call. The test deletes `Config.codecDir`, writes a file at that path, builds the activity, and checks that the codec list count is what the other source contributes (one entry). It then removes the file so later tests aren't affected.

Separately, in the challenge handler the code starts a VIEW intent for the redirect and sets `this.finishing = true`, but it never actually finishes. The manager therefore stays on the back stack behind the browser. I add a `finish()` call right after setting the flag. Whatever reads `finishing` elsewhere should probably still be checked, but that behaviour shouldn't change.